Several managers, including PermissionManager, throw the project's RepositoryException with bare integer codes such as 1 and 7. Nobody can tell from the code what those errors mean, and they are easy to get wrong. The wanted outcome is for these throws to name their error so the code reads clearly and stays consistent.

In PermissionManager, the method that returns names catches PathNotFoundException and wraps it in com.bellavel.ecm.exception.RepositoryException with code 7 and the path. It wraps any other javax.jcr RepositoryException with code 1. The logged messages already say what each case means, but the codes are magic numbers. Elsewhere in the codebase ExceptionNumberEnum is already used for cases like ERROR_REPOSITORY_DOCUMENT_STORE_OFFLINE, so the constructor takes enum values. I'll import ExceptionNumberEnum and use ERROR_NODE_NOT_FOUND for the missing node and ERROR_UNDEFINED for the generic case. The path and cause arguments stay as they are.

I have to make sure those two enum constants map to the same numbers 7 and 1, so that callers and message lookups see no difference. That mapping still needs a look. The same 1 to ERROR_UNDEFINED replacement goes into SecurityManager, ContainerManager, QueryManager and SessionWrapper, with the import added where it is missing. A test should confirm that a missing path still produces the node-not-found code with the path included.